Submitting an ID-phone transfer template goes through a repository method named deleteIdPhoneTemplate, even though it actually saves edits to the template. The misleading name invites misuse and confusion with real deletion. The operation should be named for what it does.

Right now SubmitIdPhoneTransferUseCase.submitTransfer calls idPhoneTransferRepository.deleteIdPhoneTemplate on both branches. When imageId is null or blank it calls it directly with the scheduler setup. Otherwise attachImageIdAndSubmit first sets request.imageId and then calls it. The repository implementation of that method just forwards to remoteDataProvider.editIDPhoneTemplate. So nothing is deleted; the name is simply wrong. The service interface also has a separate deleteTemplates that does delete by id, which makes the mix-up worse.

I'm renaming the method to editIdPhoneTemplate on IdPhoneTransferService and in the repository, and updating this use case to match. Adding an alias would keep the bad name alive, so a plain rename is better. The KDoc in the use case and on deleteTemplates needs fixing too. Behavior stays the same, so existing tests should only need to verify that editIdPhoneTemplate is called, with the image id already set when one is given. Any other callers of the old name probably still need a look.